Null checks and equality helpers across the codebase go through local wrapper classes named Checks, which sit in different packages (intrinsics and ktutil) and use their own method names. This duplicates what the Kotlin runtime already provides and makes the code inconsistent. Every such call, CallbackAction included, should use the standard Kotlin runtime checks directly, with the same null-failure behaviour and the same equality results as today.

In CallbackAction, the lambda's kind-1 branch casts its argument to a BackStackEntry and null-checks it through Checks.checkParameterNotNull under the name "backStackEntry". When the navigator returns a target, Checks.areEqual compares it with the entry's destination, and a new entry is created only when they differ. The kind-3 branch null-checks the in-app purchase list under "inAppPurchases" before merging it with the subscriptions. All of this goes through intrinsics.Checks. Other files use ktutil.Checks, whose null check is named checkParam, and intrinsics.Checks also has checkValueNotNull and throwUninitialized, so the same operation has several names.

I am replacing the import with kotlin.jvm.internal.Intrinsics. The calls map one to one: checkParameterNotNull and checkParam become checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. I keep the parameter-name strings exactly as they are, because they appear in the exception messages. I do not rewrite these calls as plain Objects checks, because the Kotlin names say more precisely what kind of check each one is.

One thing to confirm is that the old areEqual treated two nulls as equal, as Intrinsics.areEqual does. The other files that use Checks need the same rewrite, and afterwards a search should find no callers left. A test should show that a null back stack entry or null purchase list still fails, and that navigating to the same destination keeps the original entry.